The fragments in the app talk to the shared base fragment, the bottom-bar controller and the service locator through names that no longer agree. Each screen uses its own variant: show(), hide(), reset(), refresh(), publish(), get() versus getInstance(), categories versus categoriesData. The category-landing screen still uses the old names and needs to match the current API so it compiles and behaves like the other screens. It must show the bottom bar on create and on view setup, and it must still reuse the cached header categories.

ClpFragment currently overrides viewModelClass and layoutId as Kotlin properties. It calls BottomBarController.show() in both onCreate and onViewCreated. It reads cached categories via ServiceLocator.get().categories.value. Other fragments, such as SearchPageFragment, are moving to getViewModelClass() and getLayoutId() functions on KBaseFragment. They also move to BottomBarController.INSTANCE with showBottomBar() and hideBottomBar(), and to ServiceLocator.getViewModel().categoriesLive. MainViewModel is gaining a categoriesLive field. So this fragment's property overrides and calls probably no longer line up with the base class or the controller, and it has to follow.

I map each old call to its new counterpart without changing behaviour. show() becomes INSTANCE.showBottomBar(), in both places. The two overrides become functions that return the same ClpVM class and the same R.layout.fragment_clp_rd. The categories lookup becomes getViewModel().categoriesLive.value, still cast to CategoriesData?. I could keep property-style overrides if KBaseFragment exposed Kotlin properties. But the siblings override functions, so matching that is the consistent choice.

The null-and-non-empty check on categories stays as it is. A null cached value still triggers fetching categories together with the CLP data. I still need to check that categoriesLive is actually populated wherever the old categories value was. Otherwise the reuse path is never taken and every load refetches. A test should pin down three things: the bottom bar is shown after onCreate and after onViewCreated; the layout and ViewModel class resolve as before; and with categories already present, only getClpData is requested.